Several local names in the HTTP request code, such as a key set called `strings`, do not say what they hold, which makes the form-building loops harder to read. Clearer names are wanted across these SDK classes, and request behaviour must not change.

In both form-building methods of HttpRequester, `params.keySet()` is stored in a variable named `strings`. Then `AdSdkManager.getDeviceInfo()` is merged into `params`, and the loop adds each key and value to the `FormBody.Builder`. The name describes the element type, not the meaning. I am renaming it to `keys` in `post` and in the second method, and leaving the statement order alone. The set is taken before the `putAll`, and if it is a live view, as a standard map's key set usually is, the loop also picks up the device-info keys. Rewriting the loop over `entrySet()` or moving the merge could change which keys get sent, so I am not restructuring it.

The same cleanup belongs in the sibling classes. SignedRequester and AppActivity use the same `strings` pattern. HSReporter's `getHttpUtil` and `adChangId` get clearer names, and so do the `ads` and `b` parameters in AdDatabaseHelper and AdController. Callers of the renamed HSReporter method must be updated in the same change. A test should confirm that the posted form still contains both the caller's params and the device-info fields.